The registration repository is hard to follow because the members it calls on the form body, the registration API, the success response and the registration response have one-letter names. From the call sites you cannot tell which endpoint submits the form, which generates a code and which verifies one, or which getter returns the user id. We want these calls to read clearly, matching the naming the other repositories are moving to, with registration behaving exactly as it does now.

Right now postRegistrationForm fills a FormBody through b and sends it through api.d. It pipes the reply through storeRegistrationId, which saves the user id read from RegistrationResponse.a(). When data is present, it maps to a fresh SuccessResponse marked through b(true). The code-generation path calls api.h with the username and the upper-cased key. The verification path calls api.c. None of these names say what they do, so I have to check the interface to know which call is which.

I'll give each member a name that says what it does: setKeyValues on the form body, submitRegistration, generateRegistrationCode and verifyRegistrationCode on the API, success on SuccessResponse, and getUserId on RegistrationResponse. setKeyValues matches what EditKitRepo now uses on its form body, and ResetPasswordRepo gets the same kind of cleanup, so the names stay consistent across repositories. I could add descriptive wrapper methods around the old short names, but that would leave two names for the same call. A straight rename is cleaner. It means the API interface, FormBody, SuccessResponse and RegistrationResponse all have to declare the new names, and every other caller of the old names needs a look.

This is naming only. The order in which storeRegistrationId saves the id before success is emitted should not change. The same goes for the onError path and the toUpperCase call, including its behaviour with a null key and the default locale. A test should pin down several things: submitting the form reaches the submit endpoint, the saved user id comes from the response's user id, and success is emitted after it is saved. It should also check that the generate and verify paths call their matching endpoints with the same arguments as before.